The map page does not build against the current shared pieces. It still imports a `sharedViewModel` helper from our own util package instead of Koin's. It calls getter methods on `CamsViewModel` that no longer exist. The observer and callback classes in `app.cams.tasks` cannot reach the map's state because that state is private. Tapping a marker's info window also throws when the camera has no video category. I want the map to compile, to share the activity's view model the same way the other pages do, and to stop crashing on a missing category.

Right now `CamsMap` takes its `CamsViewModel` through `app.cams.core.util.sharedViewModel`. The other pages, such as `AllCams`, use Koin's `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. `MainActivity` builds its `CamsViewModel` with Koin's `viewModel()` and says the pages take it with `sharedViewModel`. So the map should import the Koin extension, which makes it resolve the same activity-scoped instance.

The fragment also observes `getBannerConfig()`, `getPackCams()` and `getOtherCams()`. `MainActivity` now writes `viewModel.bannerConfig.value`, and `AllCams` observes `viewModel.otherCams`, so the view model exposes these as properties. I am switching to `bannerConfig`, `packCams` and `otherCams`. The owners stay as they are: the activity for the banner config, which the existing comment says is deliberate, and the fragment for the two cam lists.

The bigger structural issue is that `SatelliteConfigObserver`, `CamerasListObserver`, `MarkersObserver` and `MapLoadedCallback` all take the fragment as a constructor argument. They need to read and write its state: the map, the marker options, the info window adapter, the location manager, the last location, the icon targets, both camera lists and the first-load flag. While these are private, those classes cannot touch them. I could add accessor methods, or move the logic back into the fragment as lambdas. But `AllCams` already solves the same problem by exposing its fields with `@JvmField` and dropping `private` from the view model. Doing the same here keeps the pages consistent and works from Java callers as well as Kotlin. The cost is a wider surface on the fragment. I accept that, because these helpers only exist to hold the fragment's logic. `rootView`, `mapFragment` and `mapView` can stay private unless a helper turns out to need them. I still need to go through each helper to confirm the exact set of fields it uses.

In the info-window click handler, `infoWindowData.videocategory.contains("youtube")` assumes the category is never null. With `orEmpty()`, a missing category counts as "not youtube" and takes the ExoPlayer branch instead of throwing on the category. That branch still forces `cam_id!!`, which the existing comment notes. Whether a camera without a category also lacks `cam_id` is something I still need to check in the data. This change does not alter that path.

For tests, I want two click cases. A camera whose category contains "youtube" should take the YouTube player path. A camera with a null category should reach `openExoPlayer` without throwing on the category. The view model check is that the map fragment and `AllCams` receive the same `CamsViewModel` instance as `MainActivity`. Posting to `bannerConfig`, `packCams` and `otherCams` should reach the map's observers. A compile check of the tasks package confirms the helpers can see the fields they use.